In CortexDecoderLibrary's per-barcode result loop, two local byte arrays have names that hide what they hold. The barcode payload read for each result is called snResult, and the 32-byte corner-point buffer is called outResult. Rename them so readers can tell the two buffers apart. Decoding, duplicate suppression and corner extraction must behave exactly as they do today.

For each result index i, the loop reads the payload length with getMulti(403, i). It then fetches that many bytes with getMultiBytes(404, ...) into snResult and turns them into a String through Utilities.makeStringUsingCharset with the charset chosen for the symbology. Later it fetches 32 bytes with getMultiBytes(400, 32, i) into outResult. It walks that array in steps of 4 for 8 iterations, reversing each group of four bytes before Utilities.bytesToInt builds corner[k]. Neither name helps. snResult suggests a serial number, and outResult is generic. With two byte buffers in one loop body, it is easy to mix them up. I will rename them to barcodeBytes and cornerBytes.

Both arrays are locals of the loop body, so the rename touches nothing outside it. I only need to catch every use in that scope: the makeStringUsingCharset call and the four indexed reads in the corner loop. I am keeping the byte-reversal order and the j increment as they are. I don't expect the rename to shadow or collide with anything in the method, but it is worth a quick look. No test should change. The existing decode and corner-point behaviour, including the little-endian reassembly of each corner value, is what a test should keep confirming.